Two things go wrong around leaving or ending a game. Choosing "Finish Game" puts the gameplay view over its own confirmation dialog before the player answers. Quitting mid-game leaves a queued step that can still change the game after the menu appears. Both should stop.

Right now `finishGame` builds the confirmation dialog and then calls `showGameplay()` no matter what, so the newest dialog is "Entire GamePlay" and not "Finish Game". The test in the 40-game loop even asserts "Entire GamePlay", so it locks in the bug. I'm moving `showGameplay()` into the Yes handler after `advanceTurn(false)`. The assertion then has to expect "Finish Game" as the top dialog.

For quitting, `returnToMenu` sets `gameOver` and hides the game menu items. That makes later `advanceTurn` calls return early, but a runnable already posted on `uiHandler`, such as a step or a redraw, still runs. Checking `gameOver` in every posted callback would be fragile, so I'll clear the handler with `removeCallbacksAndMessages(null)` when the player leaves. The test needs something actually queued first. If play(3) stops on the user's turn, I call `next()`, which probably queues a step. After "Quit Game" and `assertMenu`, I'll record `Game.transcript`, idle twice, and assert it has not changed. Then back again should finish the activity.